Two problems show up around Facebook in the app. When the Facebook user info is fetched more than once, each fetch adds its own listener on the session, so one login can announce the authorization several times once the session opens with publishing rights. When a share cannot reach the server, the "sharing" progress dialog stays on screen behind the internet error toast. Facebook sign-up should be announced exactly once, and a failed share should close its dialog. The share and profile tests should cover both cases so they do not come back.

The Facebook part of the share and profile test uses a helper, broadcastFacebookUser, that pushes a ready-made user straight into the app. That skips the login button's UserInfoChangedCallback and the Session, which is exactly where the duplication happens. OnFacebookUserInfosChanged currently calls session.addCallback with a new StatusCallback on every fetch. Its own comment says this callback runs on later state changes, including the one caused by the permission request. So two fetches followed by one session open give two runs. The test as written cannot detect this.

I will drive the real path instead. I build a Session with a dummy application id and make it the active session. Then I create a GraphUser from JSON with id, name, first_name and last_name, get the callback from the LoginButton behind R.id.facebookBtn, and call onUserInfoFetched twice with the same user. Next I open the session with an AccessToken made by createFromExistingAccessToken, carrying publish_actions. A receiver registered with LocalBroadcastManager on "facebook_authorization_callback" collects every intent. Once the sign-up call has arrived with source "facebook", it must have received exactly one. Firing the fetch twice on purpose is the edge case that matters, since a single fetch would pass even with the old code. The fix itself belongs in OnFacebookUserInfosChanged: it should hold on to one status callback rather than add a fresh one per fetch. The name assembly there is also changing so a missing part is dropped instead of printed as "null". This test gives both name parts, so that change is probably covered elsewhere.

For the share failure, MainActivity's networkCallStarted shows mProgressDialog only when mUrl is the share URL. The comment says the share branch of setUpLayout dismisses it, so the failure branch just shows the internet_error toast and leaves the dialog up. The dismissal goes in that failure branch, guarded by a null and isShowing check.

To test it, I sign in with Facebook, stop the backend, open the share dialog through btn_share and wait for the dialog with img_logo. I type a message into edt_share and submit. Right after the submit, I take the latest dialog from ShadowDialog as the ProgressDialog. The test then waits for the internet_error toast and asserts the dialog is no longer showing. The backend has to be restarted with Backend.start() in a finally block, or a failure here would break every later step. After the restart I sign in again before the existing successful share, which probably keeps the rest of the scenario in the state it expects.

The test needs new imports: BroadcastReceiver, IntentFilter, AccessToken, Session, GraphObject, GraphUser, LoginButton, the list utilities, and backend.Backend for the restart. What the test should pin down is one broadcast for two fetches, sign-up still reported with source "facebook", the user's name still displayed afterwards, and a closed progress dialog together with the toast when the server is unreachable.